Location and task callbacks across the parking screens and startup code are dispatched through an opaque executor reference, `Q3.j.a`, whose meaning is unclear from reading the code. Readers should be able to see at a glance that these callbacks run on the main thread. Behaviour must stay the same.

In `CarParkingLoader`, when permission is granted, the loader takes the last-location task from `hostActivity.fusedLocationClient` and attaches a `SuccessListenerAdapter` wrapping a `LocationHandler`, dispatched on `Q3.j.a`. The same unclearly named executor shows up in `ParkingCar`, `CarParkingActivity`, `TrackParkingActivity`, `App` and `StartActivity`, and in `App` and `TrackParkingActivity` it is typed as `MainThreadExecutor`. So it is the main-thread executor under a name that says nothing. I'll use the Play Services tasks constant `TaskExecutors.MAIN_THREAD` everywhere instead. The listener code stays as it is, so the `LocationHandler` still runs on the UI thread, which it probably needs for updating views.

I could keep `Q3.j` and only add a comment, but every call site would still repeat the opaque reference. The risk is that the two references are not the same executor, or not type-compatible with `e(...)`. I still need to check that. `StartActivity` also swaps `Q3.i` for `TaskCompletionSource`, so other `Q3` uses need a look too. A test should check that the location success callback still runs on the main looper.